In the retry operation, the progress thread that reports waiting time is held under two local names, `thread` and an alias `waiter`, and only the alias is ever interrupted. This makes the lifecycle harder to follow. It should have one name, with behaviour unchanged.

Right now the code starts the progress thread with startWaitingThread(delay, now, mode) and stores it in `thread`. It then binds `waiter = thread` under a comment saying the thread is started in every case and interrupted when the reads end. Both the normal path and the catch block call job?.cancel() and then waiter.interrupt(). The alias adds nothing. It is the same object, and a reader has to check that the two names really mean one thread. I'll keep `thread`, because it is the name given where the thread is created. I'll move the comment onto that assignment and interrupt `thread` on both paths.

Nothing changes at runtime. The thread is still started before the try, and it is still interrupted after the job is cancelled, on the success path and the exception path alike. I still need to check the rest of the function for any other use of `waiter` so that none is left dangling. A test should confirm that the progress thread stops both after a normal resolution and after an exception from the retry read or resolveOutcome.